The hours-recapitulation screens (per worker, per partner, per organisational unit for the director) are near-identical copies of one form. Each has its own date range, code range with lookup combo, message line, Print/Exit/Help buttons, settings loading and parameter array. Any fix to the form, such as the date check, has to be made in every copy, and the copies will drift. I want these screens to share one window. Each report should supply only its title, help page, lookup, range labels and report program. What users see and print must not change, including Od10p07_20 and Od10p07_40.

Today Od10p06_10 extends MyJFrame and builds everything itself. It reads the settings through IniXml and creates the two date fields. The from-date defaults to January of p_godina and the to-date to today. It also creates two worker fields with Tradniko_Combo lookups, defaulting to 0 and 9999, and lays out the labels, message panel and the Print/Exit/Help buttons with XmFormLayout. GetParams fills an 18-slot array. Slots 7 and 8 hold the dates as dd-MM-yyyy, slots 9 and 10 the worker codes, and slots 11 and 12 hold "0" and "999999". Slot 13 holds a filter with the yyyy-MM-dd date range plus "t1.sifrad between" the two codes. The `datum` helper raises "Unesi datum!" when a field does not hold a Date. Od10p06_12 and Od10p07_30 repeat this almost line for line. Only the title, the help page, the combo type, the labels, the report program and the code-range part of the filter differ.

The duplication is the whole problem. Nothing here is broken, but a change to the date validation or the layout has to be made three times. So I'm moving the shared part into a common abstract window that extends MyJFrame. Settings, date fields, layout, buttons, the help action and the common slots of the array all go there. Each report keeps three small hooks. `combo` builds the lookup panel for a code field. `izvjestaj` runs the report, which here means creating Od10p06_11 and calling main. `raspon` writes slots 9 to 13 from the code range and a prepared date-filter string. The base constructor takes the title, help name, the two range labels, the default upper bound (9999 here) and the window width (560, the current width).

Another approach would be a single parametrised class with a switch on report type. I prefer subclasses with hooks. Each report then stays in its own package next to its report program, and its lookup combo stays a local decision. The related windows also fit this way. Od10p07_20 is this same worker window with its own title, help page and report Od10p07_21. So I'm adding a protected constructor to Od10p06_10 that takes title and help name, and the public one delegates to it. Od10p07_20 can then subclass it and override `izvjestaj`. Od10p07_40 relates to Od10p07_30 in the same way, with a wider window.

I'm keeping `w_odsifrad` and `w_dosifrad` as public fields that alias the base's `w_od` and `w_do`. Other code, probably Od10p07_20 or its callers, may still reach the worker fields by those names. For the same reason the date fields in the base are public. Those references still need a check across the project.

On edge cases, the parameter array must be byte-for-byte what it was. The date slots and the filter must still come from the validated dates, so an empty date field still produces the "Unesi datum!" dialog and no report. The code range still goes through Fun.Str2Int in the filter but stays as raw trimmed text in slots 9 and 10. Slots 11 and 12 stay "0" and "999999", and slot 14 stays empty. Default field values, window width and button mnemonics must not shift. I also need to check that the date-filter string handed to `raspon` has the same " and t1.datum between ..." form the old code built inline.

For tests, I'd fill the fields and check the whole array from GetParams against the old output for worker, partner and unit. Index 13 matters most. A test should also confirm that a non-date value raises the error message. Finally it should confirm that the Od10p07_20 and Od10p07_40 subclasses get the right title, help page and report program.